The hand-written AppComponent types its auth-preferences, session-store and config-manager providers as AppConfigManager, from app.common.config, and casts the shared preferences object to that type. The auth module's registration screens expect the auth-preferences contract from the common module. What they get is a provider of the wrong type, and the cast targets the wrong interface. The component should hand out the common module's AuthPreferences so the auth module wires up cleanly.

Right now AppComponent exposes three public fields, authPreferencesProvider, sessionStoreProvider and configManagerProvider, all declared as Provider<AppConfigManager>. The single lambda that backs them casts preferencesProvider.get() to AppConfigManager, and the other two fields reuse that same provider. That type comes from app.common.config, but the auth module and its new registration flow live under com.evtario.sportpesa and use the common module's preferences package. So consumers wanting AuthPreferences can't take these providers without casting again, and the cast itself probably fails if the preferences object doesn't implement AppConfigManager.

The smallest fix is to swap the import for com.evtario.sportpesa.commonmodule.data.preferences.AuthPreferences, retype the three fields, and cast to AuthPreferences in the one lambda. The aliasing stays as it is, with sessionStoreProvider and configManagerProvider still pointing at authPreferencesProvider. I'm not splitting them into separate types, because the fields are public and other code reads them by name. The cast only holds if the object preferencesProvider returns implements AuthPreferences, so that still needs a check. I also need to look for anyone who reads these fields expecting AppConfigManager. A test should resolve all three providers and confirm each returns the same preferences instance as an AuthPreferences without a ClassCastException.